When a page load or script evaluation is requested several times in quick succession, the web view runs the oldest request and drops the newer ones. The most recent request should win. Also, the layer-type tweak should run only for non-opaque background colours, not opaque ones.

Today the handler processes a message and then calls handler.removeMessages(msg.what). Any request of the same type that queued up meanwhile gets thrown away. So with two quick loads (what 0) or two quick evaluations (what 1), the first runs and the later one vanishes, which is the opposite of what callers expect. Instead I clear pending messages of that type just before sending a new one: removeMessages(1) before sending the value, and removeMessages(0) before sending the url/postData pair. Stale queued requests are dropped, and the latest one is always delivered. The handler no longer needs to remove anything after processing. A test should queue two requests before the looper runs and check that only the second takes effect.

In the background-colour setter, the reflective setLayerType call on SDK 11 and up currently sits in the same branch as applyBgColor, so it only runs for full-alpha colours. It belongs to the other case, so I move it into an else branch. I still need to check that the closing braces after it line up.